Helper methods are split across two utility classes in cn.zalnera, AppUtils and AppUtils2. Callers have to import both and remember which class holds which helper. Every activity should reach these helpers through AppUtils alone, so there is one obvious place to look. The behaviour must stay the same: storage permission checks, URI-to-path parsing and the rest.

In ImportAudioActivity, the list item at position 0 checks WRITE_EXTERNAL_STORAGE through AppUtils2.lacksPermission. If the permission is missing, it requests write and read storage with WRITE_EXTERNAL_STORAGE_REQ_CODE. The two onActivityResult branches turn the returned URI into a path with AppUtils2.parseUriPath before calling copyAudioFile. The file already imports AppUtils for other calls, so both classes are imported side by side. The same pattern appears in CreatePlayAlbumActivity, CreateAlbumActivity, ChosePlayAlbumActivity and PrivateChatActivity. Those use other AppUtils2 members as well: getStatusBarHeight, isAtLeastMarshmallow, showSneaker, generateUuid and isNetworkAvailable.

I'm consolidating on AppUtils rather than leaving a second class or swapping the roles. Callers already depend on AppUtils, and each call site then only needs its qualifier changed while keeping the same arguments. Here that means the two parseUriPath calls and the lacksPermission call, plus dropping the AppUtils2 import. For this to compile, AppUtils has to offer these methods with the same signatures and the same behaviour. I still need to confirm that in the utility class itself, and check for any name clash with existing AppUtils members. I also need to search the rest of the project for remaining AppUtils2 references before the class can go.

A test should confirm that parseUriPath through AppUtils returns the same paths as before for content and file URIs, since copyAudioFile depends on them. It should also confirm that lacksPermission still reports a missing storage permission, so that the permission request still fires.